On the SFTP listener admin screen, unchecking a checkbox does not stick. When an admin clears "allow client password auth", "allow client public key", "send response to client" or "use device IP" and saves, the old value survives, because the browser sends nothing for an unchecked box. Clearing one of these flags should save it as false.

The form also cannot hold the option lists that the page's drop-downs need: SFTP remotes, ACLs and IP ACL policies. The page should be able to fill those selectors from the form.

SftpListenerForm extends AdminForm. It holds boolean fields for the checkbox-backed settings: _allowClientPasswordAuth, _allowClientPublicKey, _new, _sendResponseToClient and _useDeviceIp. When a box is unchecked, the browser leaves the parameter out of the request, so Struts never calls its setter and the field keeps whatever it held. If the form is kept in session scope, or is filled in before binding, that earlier value is what gets saved. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and set those booleans to false. Binding then sets to true only the boxes that were actually submitted.

I am not calling super.reset() here, unlike FtpServerForm. I should still check whether AdminForm's reset does anything this form relies on. All five flags get cleared, including _new. That one is probably a hidden or mode field, not a visible checkbox, so I need to confirm the JSP submits it on every save. Otherwise an add could bind as an edit. For the drop-downs I'm adding plain list properties: Pair<String,String> entries for SFTP remotes, strings for ACLs, and UiIpAclPolicy objects for IP ACL policies. The action that prepares the page needs to fill them, and the JSP needs to read them by these property names.

A test should submit the form with one of the boxes, say "use device IP", left unchecked after it was previously true, and assert the bound value is false. A second submission with the box checked should come through as true. It should also check that each dropdown getter returns what its setter stored.